The graph view still relies on our own pinch-scale gesture class and on older display helper calls: one for converting blur size to pixels and one for reporting out-of-memory errors. Other views are moving to a single consistent way of converting dp to pixels and reporting out-of-memory failures. The graph view should follow the same conventions and use the platform's standard pinch gesture support. Its blur and bitmap-allocation behaviour must stay as it is, so the plotting screens work and look the same while the codebase shares one set of helpers.

Today GraphView keeps a scaleHandler field of our own ScaleHandler type, imported from the dataplotter gesture package. setScalable builds it lazily the first time scalable is true, and at that point also forces scrollable to true. The listener it passes is an empty ScaleHandler.ScaleListener. In the draw path, blurred output converts blurAmount with DisplayUtils.toScaledPixels. Both the blur and the bitmap creation route OutOfMemoryError to DisplayUtils.handleOutOfMemory.

The need is consistency. Other views such as CompassView and MeteoOverlay are switching their out-of-memory reporting to DisplayUtils.showOutOfMemory, and conversions are moving to dpToPx naming. The new BaseGraph, for example, exposes a static dpToPx and uses the framework ScaleGestureDetector. I could leave GraphView on the custom handler and the old helpers, but then two gesture implementations and two sets of helper names would coexist. The framework ScaleGestureDetector already does what our handler wraps. I switch the field type to ScaleGestureDetector and pass a ScaleGestureDetector.SimpleOnScaleGestureListener. I keep the field name scaleHandler so the touch code that refers to it needs no renaming. The listener stays empty, just as it is now. Whether pinch scaling actually does anything is a separate question that still needs a look.

On edge cases, the blur radius is still cast to int after conversion, so a small blurAmount on a low-density screen can still round down. Both blur branches need the same conversion: the cached copy and the in-place blur of currentBitmap. In bitmap creation, the catch still returns a 1x1 ARGB_8888 fallback after reporting. Only the reporting call changes, and the IllegalArgumentException branch is untouched. I also need to confirm that the touch handling calls onTouchEvent on the detector the same way it called the old handler.

Beyond this class, every remaining caller of toScaledPixels, handleOutOfMemory and showError probably needs the same update, along with any leftover imports of the gesture package. A test should pin down three things. The detector is created once when setScalable(true) is called repeatedly. scrollable becomes true when it is. The blur radius passed equals dpToPx(blurAmount) truncated to int.